The service that answers license queries from other processes is hard to read and maintain. Its poll interval and overall wait are computed through helpers with unclear names, so nobody can see at a glance how long it waits. It reads the notification pair, the live state values and the process bus through opaque accessors. Its three dependency fields carry no injection marker, so how they get set is unclear. The service should behave exactly as it does now, with plainly stated timing, ordinary accessor names, and dependencies that are visibly injected.

Today the service builds pollIntervalMs from TimeFormatKt.sizeOf applied to y6_2.y(0.75D), and in the static block it builds maxPollCount from the same pair of calls on 9.5D, divided by pollIntervalMs. What those two helpers do is unclear. The surrounding comments and the names suggest they turn seconds into milliseconds, which would give 750 ms for the interval. The rest of onCreate/onHandleIntent has the same problem. It reads notificationPair.r and notificationPair.q, calls getLicenseState().d() and getErrorVisible().d(), and sends through bus.send2. The code works, but none of these names say what they do.

I want the timing to be stated plainly: Math.round(0.75D * 1000) for the interval and Math.round(9.5D * 1000) / pollIntervalMs for the count. That makes the interval 750 ms and the count 9500 / 750 under long division, which is 12. I considered keeping a time-format helper and only renaming it. The time package is really about formatting durations and day windows, though, and a seconds-to-millis conversion this small doesn't need a dependency. I have to confirm that the old helpers really produced 750 and 9500. If they rounded differently, maxPollCount could move, so I'll check them before dropping them. The static initializer order stays as it is: pollIntervalMs is assigned in its declaration, which comes before the static block, so the division never sees zero. The existing comment already points this out.

For the accessors, Pair is kotlin.Pair, so getSecond() is the notification id and getFirst() is the Notification. That matches how startForeground was being called, with r as the int and q as the notification. I need to keep that order. The live values are LiveData, so getValue() is the natural replacement for d(). The null handling around them stays the same: a null LicenseInfo still leaves result null, and errorVisible still has to be exactly FALSE for the cached path. On the bus I'll call send(command, commandData). I still need to check that ExternalAppBridge exposes send with the same (command, data) meaning as send2, so the k and r payload arrives unchanged.

The three fields processBus, licenseStateRepository and notificationCreator get @Inject. That needs javax.inject imported, and the unused imports of y6_2 and TimeFormatKt go away. I still need to look at the injection component and at BaseIntentService to make sure field injection actually runs for this service before onCreate reads notificationCreator. Otherwise the foreground call on API 26 and above would hit a null. Other callers of the renamed accessors, such as the view model that now uses setValue/getValue and StringsKt.startsWith, are being moved the same way, so the names should agree across files.

A test should pin pollIntervalMs at 750 and maxPollCount at 12, so that any later change to the rounding or the division shows up. It should also check that the reply JSON still carries the keys k and r with the request key and the result code. Finally, it should confirm that on API 26 and above startForeground receives the pair's second element as the id and its first as the notification.